The group chat fragment's fields are being renamed across the project. The static group identifier on GroupChatFragment becomes tId, and the paging counters become pendingCount and selectedCount. The history loader for group chats still uses the old names, so it no longer matches the fragment and the build breaks. The loader should use the new names and behave exactly as before: same paging order, same empty-history handling, same read-time notification. The rename has to land everywhere at once so the app compiles.

Today ChatHistoryLoader.run pages backwards through group history using owner.remainingCount and owner.batchSize. If ten or more messages remain, it sets the batch to 10, lowers the remaining count by 10 and loads from that offset. If between 1 and 9 remain, it takes all of them and sets the count to 0. At 0 or below it loads nothing, so messageItems keeps its earlier contents. The group is identified through GroupChatFragment.groupId, both for loadGroupHistory and for ChatMessageSender.sendReadTimeQueued when the history comes back empty. Those members are being renamed on the fragment: remainingCount becomes pendingCount, batchSize becomes selectedCount, and groupId becomes tId. The loader has to follow or it will not compile.

This is purely a rename. I am not touching the comparisons, the decrement order or the arguments handed to loadGroupHistory. Only the identifiers change, plus the inline comment and the doc comment, which should name pendingCount so neither points at a field that no longer exists. Its worked example stays correct: with 23 remaining, the loads are offset 13 count 10, then offset 3 count 10, then offset 0 count 3. I could leave a forwarding accessor under the old names, but that would keep two spellings alive, so a clean switch is better. The new names are less obvious to me than the old ones, but they are what the fragment now exposes.

Other callers move with it. ChatTextWatcher's typing packet now uses tId, and the friend chat loader's friendId becomes lastMessageTime. I still need to search the project for any remaining reference to groupId, remainingCount or batchSize on the fragment. A test should pin down the 23-message paging sequence, the no-load case at zero, and that sendReadTimeQueued receives the same group id that was used for loading.